The permission helper's public functions take a failure callback whose parameter name is misspelled as "faild". The same kind of sloppy naming shows up across the data-loading helpers too: single-letter or implicit names, and a private function with a leading underscore. Callers who pass this callback by name have to copy the typo. Anyone reading the code trips over names that don't say what they hold. I'd like the parameter spelled correctly and these helpers given clear, readable names. Nothing about how the permission or config flows behave should change.

The permission helper is an object that handles three permission groups: READ_PHONE_STATE, BLE_PERMISSIONS and FEEDBACK_PERMISSIONS. Each group has two functions. One goes straight to XXPermissions and calls successFunc, partSuccessFunc or faildFunc depending on the result. If the denial is permanent, it calls XXPermissions.startPermissionActivity instead of the failure callback. The other function checks first: if the permission is already granted, it calls the request path directly. Otherwise it shows an AlertDialog, and the positive button forwards all three callbacks into the request path. Every one of these signatures and forwarding calls uses the name faildFunc.

The problem is purely about naming. "faild" is a typo, and because it sits in a parameter list it leaks to callers. Kotlin allows named arguments, so any call site that writes the name out has to repeat the misspelling. I want the name to be failedFunc everywhere it appears: in the six signatures, in the forwarding calls from the dialog and already-granted branches, and in the denial branches that invoke it.

I'm choosing a straight rename rather than a larger rework, such as collapsing the three callbacks into a single result type. The three-callback shape is used consistently across all three permission groups. Changing it would ripple into every caller and mix a behavioural refactor into a spelling fix. The Cancel path stays as it is: it only dismisses the dialog and calls no callback. I'm not touching the permanent-denial branch that opens the settings page either.

The same cleanup applies to the config-loading helper. In the loop that merges remote types, `r` becomes storedType. initConstants takes `config` instead of the implicit-looking `it`, which also avoids confusion with the lambda `it` used nearby in the observer. `appu` becomes appConfig. _loadConfigFromAPI loses its underscore and becomes loadConfigFromAPI. That function is private, so its callers should all be in the same file, but I still need to update every reference and make sure nothing else in that object is already named loadConfigFromAPI. Otherwise I'd create an overload clash.

The main edge case is named arguments at call sites. Positional calls to the permission functions keep compiling. Any caller that writes `faildFunc = { ... }` will fail to compile until it is updated. So I need to search the project for faildFunc and fix each occurrence, probably in the activities or fragments that request Bluetooth, phone-state and feedback permissions. Since Java has no named arguments, Java callers are unaffected by parameter names, but Kotlin callers still need that search. I also shouldn't let the rename touch the Chinese comments or the log strings. The "initContants" typo in the log message is a separate question, and I'll leave it unless I decide to fix it on purpose.

For verification, a successful compile of the whole project is the main guard, because every missed reference becomes an error. Beyond that, a behavioural check should confirm three things for each permission group. A normal denial still calls the failure callback exactly once. A permanent denial still opens the settings page without calling it. An already-granted permission still reports success without showing the dialog. For the config path, a test should confirm that existing remote types still get their avatar and name updated, and that new ones are still inserted.